The hole-type radio listener in the lighting screen has confusing names. Its constructor parameters are named after layout view IDs, such as circleControlLLID, holeSizeSeekID and borderLayID, and the activity field is called holeSettingsActivity even though it holds a LightingActivity. Readers can't easily tell what each thing is, and the names don't match the fields they fill. I want the parameters and the activity field to have plain, descriptive names that match their fields. Behaviour must not change: the same visibility toggling, the same saved preference, and the same seek bar value copying.

HoleTypeChangeListener takes two control layouts, the activity, two seek bars and the BorderView. The fields already have readable names: circleControlLayout, capsuleControlLayout, holeSizeSeek, holeHeightSeek and borderView. The constructor parameters, though, use view-ID style names with an LLID, SeekID or LayID suffix. The activity field is holeSettingsActivity, which suggests a separate settings screen when the type is really LightingActivity. The mismatch is only a naming problem, but it slows anyone reading onCheckedChanged, and the same ID-style names turn up in neighbouring listeners like NotchWidthSeekBarListener.

My plan is to rename the parameters to match their fields exactly and assign them with this.x = x. I'll rename the field to activity, which also lines up with how LightingTask and NotchWidthSeekBarListener refer to the LightingActivity they hold. I could keep holeSettingsActivity and only rename the parameters, but the field name is itself misleading, so it's better to fix it now.

The field is public final, so other code could read holeSettingsActivity directly. Before renaming it I still need to search the project for uses. The only internal uses are the two PreferenceProvider.getInstance calls in onCheckedChanged, and both move to activity. The constructor signature keeps the same parameter types in the same order, so the call site in LightingActivity compiles unchanged. I'll tidy its local variable names at the same time, for readability.

Nothing about behaviour should move. The circle branch still shows circleControlLayout and hides capsuleControlLayout, writes holeCircleTypeSelected as true, and copies holeHeightSeek's progress into holeSizeSeek. The other branch does the reverse and writes false. A test can pin this down. Drive onCheckedChanged for each option and check three things: which layout is VISIBLE and which is GONE, the boolean stored under holeCircleTypeSelected, and that the progress is copied in the right direction.